CategoryMenuViewModel's subscription handles and callback parameters use opaque types, Ke.b_2 and Me.f_2, whose meaning is unclear. That makes the code hard to read and to use alongside other classes in the app that already speak in terms of disposables and consumers. bindFilters, bindCategories and the combinedSubscription field should expose readable disposable and consumer types. Callers and fields elsewhere should line up with them without casts or confusion.

Today CategoryMenuViewModel stores combinedSubscription as a Ke.b_2. It builds its composite through Ke.a_2 from an array of Ke.b_2 holding categorySubscription, itemSubscription and combinedSubscription. bindFilters and bindCategories take a Me.f_2 consumer and return a Ke.b_2. These names say nothing, though in practice they act as a disposable handle and a value consumer. I'll switch them to disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. Ke.a_2 itself stays as the container for now, and only its array element type changes. I'm not writing a local wrapper, because the rest of the codebase is moving to these same names. BalanceRequestHandler, DispatchHandler, RefreshTimingConsumer, ProfileFieldsUseCase and NewsMerger all pick up Disposable and Consumer together, and ChargedMenuViewModel picks up Disposable.

This is a signature change, not a behaviour change. The bodies still forward to base.BaseState.bind with the same filter stream and error handler. The risk is at call sites and in the field types of categorySubscription and itemSubscription. Those have to be assignable to Disposable for the array to compile, and I still need to check them. Any caller passing a consumer, such as CategoryMenuCallback, must implement the new Consumer interface. A test should check that disposing the composite returned from the subscribe path still disposes all three subscriptions, and that bindFilters and bindCategories still deliver values to the consumer.